AppInfoProvider refers to the component framework and the library-version supplier through short, meaningless type names such as b7.e_2, b7.c_2, b7.b_2 and g1.b_2. Readers cannot tell what it implements, what container it receives or what it casts its provider to. Its signatures and casts should use the Firebase component types by name, so the class reads clearly and matches the code that builds and wraps it.

AppInfoProvider implements b7.e_2. Its b method takes a b7.c_2 container and switches on type. For type 0 it casts the supplier to g1.b_2 and switches on that object's b field. In the default branch it casts provider to b7.b_2 and calls component.f.b(container) inside a Trace section named after the provider's name. The behaviour is fine. The problem is that none of these names say what they are. Judging by use, they are the Firebase ComponentFactory, ComponentContainer, LibraryVersionExtractor and Component types, so I will import those and use them in the implements clause, the parameter and the two casts. The method bodies do not change, including the switch on b and the field accesses f and b.

The new names only resolve if the other sites switch too. ComponentFactory.createComponent, which builds type 0 instances, and ComponentInjector, which wraps registrar components with type 1 instances, both need the same renaming. Some other classes in the codebase get the same treatment. I keep the method name b, because callers invoke it through the interface. I rely on the compiler to check that the override still matches, though it cannot check that both casts still succeed. A simple test should build a type 1 provider around a known Component and check that b returns what that component's factory returns.